Pressing SOS sends a stale location. The coordinates are taken when the head's view is first opened, not when the button is pressed, so a user who has moved since then sends the old spot. If the device had no fix when the view opened, the message carries 0.0,0.0 even after a fix becomes available. The SOS message, both the SMS and the online request, should carry the position at the moment of the press. Separately, when the service is stopped before its head was ever opened, the head stays on screen; it should disappear along with the service.

Right now attachView does several things when it inflates the view for a key. It creates a GPSTracker, copies its latitude and longitude into the service fields, builds the maps URL in location, and reads chName, reName, the email and chHeadMobileNumber from shared preferences. Only after that does it wire the SOS button's click listener. The listener and the SMS sending method both read the fields. So the coordinates are fixed at inflate time, and every press reuses them. If no fix existed at inflate, every press sends 0.0,0.0.

The fix is to take the reading at the right time. Inside the click handler, in the branch where SEND_SMS is granted, I create the GPSTracker, read latitude and longitude, and build location before choosing the online or offline path. That way both paths see the new values. The SMS method reads this.latitude and this.longitude, and the async web call probably uses location. I would rather refresh the fields at the point of the press than pass values as parameters, because the SMS fallback reached from the async call reads the same fields, and changing those signatures would touch more code. The contact details stay read at inflate. They come from preferences and do not go stale the same way. I update the comments in attachView and above the SMS text so they say which values are read when.

The second problem is in onDestroy. chatHeadManager.removeAllChatHeads(true) runs only when cachedView is non-null. If the head was added but never opened, no view was ever inflated, so cachedView stays null. The else branch then only calls stopForeground(true), and the head window is left on screen. The removal has to run unconditionally, before the cachedView check. Removing cachedView from windowManagerContainer stays inside the check. The stopForeground call stays in the else branch as it is; I am not changing when the notification is removed.

One edge case is the order of the permission check and the location read. With the read inside the granted branch, a press without SEND_SMS permission does not refresh the coordinates. What that branch does otherwise still needs a look. Another is that GPSTracker may still return 0.0 when no fix exists at press time. The fix does not change that, but it stops a fix that arrives later from being ignored.

Two tests cover this. The first logs in and opens the head before any location exists. It then sets a last known GPS location of 12.97, 77.59, removes the active network so the SMS path is used, clicks the SOS button, and asserts that the last sent SMS contains "loc:12.97,77.59". That pins down that the reading comes from the press, not the inflate. The second builds and creates the service without opening anything. It asserts that the window manager holds one view, destroys the service, and asserts that no views remain. That pins down the unconditional head removal.